The hand-written data-binding classes in the UI module refer to variable ids through a class called BindingVariables, and some also use ResourceIds for view ids. These names do not line up with the standard data-binding convention, where variable ids come from the module's generated BR class and resource ids from R. The bindings, this header layout binding included, should use the conventional BR and R ids so that they agree with what the data-binding tooling generates. Field ids stay correctly matched, and the code reads like any other data-binding code in the project.

Today HeaderLayoutBindingImpl imports com.zomato.ui.android.BindingVariables and compares incoming ids against its fields. That happens in three places. First, onItemFieldChanged maps _all, bottomMargin, imageVisible, imageUrl, imagePlaceholder, subtitle, buttonClickListener, buttonVisible, title, titleVisible and separatorVisible to dirty-flag bits. Second, setVariable accepts only the item id. Third, setItem calls notifyPropertyChanged with the item id. The logic is correct, but it is keyed to a class name that differs from the standard generated BR class. Sibling bindings in the module are in the same state, and one of them also uses ResourceIds.Id for a view id where R.id is the norm.

The fix is to rename the references, not to change any behaviour. I import com.zomato.ui.android.BR and replace every BindingVariables.x with BR.x, keeping each field name the same. The dirty-flag values stay as they are: 1 for _all, 2, 4 and so on through 512 for titleVisible, and the separatorVisible branch as before. The control flow also stays the same, including the inverted `!=` check on separatorVisible that returns false for unknown ids. setVariable still returns false for anything other than the item id. One alternative is to keep BindingVariables as an alias that forwards to BR. I don't want two sources of truth for ids, because a mismatch between them would silently drop property-change notifications.

The main risk is that BR does not define one of the field names this binding uses. If that happens, the compiler catches it. The quieter risk is BR defining the name with a different numeric value than the viewmodel uses when it calls notifyPropertyChanged. If SectionHeaderViewModel still notifies through BindingVariables, the ids could disagree, and views would stop refreshing without any error. So I need to check that the viewmodels and any other callers of setVariable use the same BR class. Once nothing references BindingVariables, it can probably be deleted.

Other bindings have to move in the same way so that the module stays consistent. ButtonGroupBinding, CaptionImageViewBinding and RestaurantSnippetBindingImpl are among them, and CaptionImageViewBinding also moves from ResourceIds.Id.container to R.id.container. I still need to look for any remaining references to BindingVariables or ResourceIds elsewhere in the project.

A test should bind a SectionHeaderViewModel through setVariable(BR.item, ...) and check that it returns true. It should also check that setVariable returns false for some other BR id. It should then fire notifyPropertyChanged on the viewmodel for fields such as BR.title and BR.separatorVisible and confirm that the view updates after bindings run. That confirms the ids the viewmodel emits match the ids the binding listens for.